The sound wave bars do not animate as intended. Each bar should rise fully, then fall and rise three times with decreasing height, one step after another, looping until stopped. Instead the steps after the first rise overlap. Calling stop() does not reliably halt the bars, because the loop can restart itself. Calling start() while the view is already animating can also leave old loops running. Start and stop should behave predictably.

The AnimatorSet for each bar is built with play(begin) followed by a chain of before() calls. On the builder, every before() is anchored to the node passed to play(). So firstLow, secondHigh, secondLow, thirdHigh and thirdLow all start together once begin finishes, instead of one after another as the comment describes. playSequentially with the six animators in order gives the intended chain without juggling after() anchors. In stop(), the code calls cancel() and end() first and only then removeAllListeners(). So the loop listener on the set still receives the end or cancel callback. As the current comment admits, it can then restart the others. The fix is to remove the listeners first, then cancel and end, then null mBarAnimator as before.

start() builds fresh sets through initAnimatorSet() without tearing down any running ones. Calling it twice would probably leave orphaned sets looping and uncancellable, so start() should call stop() first. stop() only touches animators that are non-null and running, so calling it when nothing runs should be harmless. Tests should check that each bar's steps run strictly in sequence, that after stop() no animator is running or restarts, and that start() called twice leaves only one live set per bar.